On the photo detail screen, liking and then unliking a post without leaving the screen gives wrong counts. The second tap computes from the count as it was when the screen opened, not the count just shown. Repeated toggles should stay consistent, like the grid already does.

In KanPhotoActivity the like response handler switches on the current like state. It computes the new count as Integer.parseInt(thumbsup) plus or minus one, stores it on actionBean, posts an EvenDyname event, updates zanTV and flips is_thumbsup11. It never writes the new value back to the activity's thumbsup field. So after a like, an unlike still computes from the count as it was when the screen opened, and the count sent in the EvenDyname event drifts from what the server has.

The simplest fix is to copy actionBean.getThumbsup() back into KanPhotoActivity.this.thumbsup in both branches, right after is_thumbsup11 is updated. That way the next toggle starts from the shown value. I could re-read the count from the server instead, but the handler already has the right number, so that adds a round trip for nothing. KanVideoActivity and KanPhoto2Activity have the same handler shape and need the same write-back. A test should open each detail screen, like and then unlike, and check that the count returns to the starting value.